The journal item mapper no longer compiles against the current shape of the classes it depends on. It still calls the 24-hour setting on the resources provider as a function, and it still reads the user model through a getter method on the repository. Both are now exposed as properties. It also builds fasting journal items with argument names that the fasting item no longer declares. The mapper needs to build again with its behaviour unchanged. It feeds the journal timeline, so the fasting, weight and measurement entries must keep showing the same times, targets and prefixes as before.

Today the mapper picks `timeFormatPattern` once at construction, choosing between "H:mm" and "h:mm a" by calling `resourcesProvider.is24HoursFormat()`. It reads the user from `userModelRepository.getValue()` in three places: for `createdAt` in `mapToAdapterItems`, for the target weight passed to `DeltaCalculator`, and for the sex that picks the male or female symbol prefix. It builds `JournalFastingItem` with named arguments such as `id`, `dateTo`, `durationHours` and `timePattern`.

The cause is an API reshaping around these classes. The same kind of edits appear in other callers. The water tracker settings mapper now reads `is24HoursFormat` without parentheses. The workbooks repository switches to `userModelRepository.value`. The steps repository and the personal goals repository adjust DAO and helper call names. So the 24-hour flag and the user value are properties now, and I follow that here rather than adding local wrappers that would hide the new shape.

For the fasting item I keep every value in its slot and only rename the arguments. `trackerSessionId` takes `item.trackerSessionId`. `endDate` and `startDate` take the finish and start dates. `duration`, `date` and `dateFormat` carry the duration, `item.date` and the time pattern. `rating`, `emojis`, `showFeelings` and `symptomsCount` take the rating, emoji, feeling flag and symptom count. Named arguments make a swap unlikely, but I still check each pairing, especially that the end date gets the finish date and the start date gets the start date. It is also worth a look at whether `emojis` expects the same type as the single `emoji` value passed today. The fallbacks stay as they are: `OffsetDateTime.MIN` when there is no user or no `createdAt`, 0 for a missing target weight, and a null prefix when sex is unset.

A test should pin down that a fasting timeline entry keeps its session id, its start and end dates, its duration and its pattern. It should check that the pattern follows the 24-hour setting captured at construction. It should also cover the null-user paths, namely the zero target weight and the missing prefix.